The main menu background is hardcoded to 800 by 500, and the same numbers are repeated for the camera and the other scene backgrounds. If the screen size ever changes, the main menu stops covering the camera. It should always match the camera size.

MainMenuScene builds mBgMainMenu as an AERAnimatedSprite at the origin with a literal 800.0f by 500.0f size. The comment says it covers a fixed area. TFAMainGameActivity builds its ACSShakeCamera from separate 800 and 500 literals. GameOverScene and the sky sprite in MainGameScene repeat those numbers, and ACSPlane and TFAEntitiesManager use 500 and 800 as the screen edges. Nothing ties these together, so changing one would silently leave the main menu background too small or too large.

I will size the background from the shared camera dimensions in TFAScreenConstants, imported from the constants package, so it follows the camera automatically. I will also reword the comment to say it covers the camera. The sprite size does not have to be given as float literals, since GameOverScene passes int 800 and 500 to the same constructor. That is fine if CAMERA_WIDTH and CAMERA_HEIGHT are numeric constants, which is worth confirming.

A test should check that the menu background's width and height equal the camera's width and height. The other literal uses move to the same constants at the same time.